When files are uploaded from URIs into a flow folder, the uploaded documents are named after their internal key, which for files without a key is a random UUID. Users see meaningless names instead of the original file names. Uploaded files should keep their display names, with a unique variant chosen only when that name already exists in the folder.

In uploadUriFiles, each FileInfo is resolved from a URI, and files lacking a key get a random UUID key. Once the folder's existing documents load, the onSuccess callback calls FilePermissions.findUniqueName with fileInfo.getKey() and passes the result to uploadResourceFile as the file name. So the stored name is the key, often a UUID, even though the type check already uses the display names. A second upload path with the same onSuccess loop has the same problem. The fix is to seed findUniqueName with fileInfo.getFileName() in both places. The key stays as it is, still used for identity and UUID assignment, and only the naming changes. I also update the Javadoc so it says the display name seeds the unique name.

Edge cases: two files in one batch with the same display name. Each call checks only against the fetched documents, not against names chosen earlier in the loop, so duplicates within one batch probably still collide. That needs a look. A test should upload a keyless file and assert the uploaded name equals its display name, and that an existing same-named document yields a uniquified name.